The logout option in the dashboard's options click handler builds and sends its request through opaque types and single-letter members (j_2, k_2, request.n, queue.a, queue.e.a()). Nobody can tell what it does or check it. It should use the readable Volley request and queue API, with unchanged logout behaviour.

Today the logout branch shows the progress dialog, then builds a DashboardFragment$1 typed as j_2 with the fragment's logoutUrl and two DashboardCallback instances (codes 2 and 3). It sets request.n to false, which the comment says means no caching. It gets a k_2 queue from X2.b_2.I(fragment.m()), calls queue.a(request), then queue.e.a(). Those names are unclear. Reading them against Volley, they probably match setShouldCache, newRequestQueue, add and a cache clear. I will write them as Request, RequestQueue, Volley.newRequestQueue, add and getCache().clear(), and swap the v0 imports for the Volley ones. The call order stays the same: dialog first, then the request is queued, then the cache is cleared.

Other code still needs a look. DashboardFragment$1 has to extend Volley's Request, and the callbacks have to fit its listener types. The X2.b_2 factory may have done more than newRequestQueue, and I must confirm it did not. A test should check that tapping logout shows the dialog, queues one uncached request to logoutUrl, and that the success and error paths still reach codes 2 and 3.